The wallet API interface imports its Retrofit types (Call, FieldMap, FormUrlEncoded, GET, POST, Query) from a project-local `com.belnono.retrofit2` package, not from the real Retrofit library. The wallet API and the other networking interfaces and managers should use the standard Retrofit library directly, so they build against the library and not a bundled copy.

Today IWalletApi takes its Call and HTTP annotations from `com.belnono.retrofit2`. That code sits alongside the app and mirrors upstream Retrofit under a different package. The wallet manager already builds its interface from `Retrofit` and `Call` in that same package. Mixing packages fails to compile: a `com.belnono.retrofit2.Call` cannot stand in for a `retrofit2.Call`, and the annotations are only recognized if they come from the same library that creates the service. So the wallet interface alone cannot be switched. Every interface, manager and callback site that touches Call, Callback, Response or Retrofit has to move to `retrofit2.*` together, including the pay, mine, config, secret and file-upload classes.

My plan is to change the imports only and leave the endpoint signatures and `Map` parameters as they are. I am not wrapping the library or re-exporting it. A few classes still live in `com.belnono.retrofit2`, such as the Callback interface, and they now import `retrofit2.Call` and `retrofit2.Response` explicitly. The build dependency on upstream Retrofit probably needs checking. The tests that matter are a clean compile and one wallet request round-trip, to confirm that the FieldMap form encoding and the Query parameters still reach the server unchanged.